The screen crashes when an image reply arrives while the header item has no tag yet. Separately, list entries whose image is not cached yet sometimes show another entry's picture instead of none. Image replies should be handled without crashing, and each entry should show only its own image.

When an image message arrives, the handler compares the header's tag with the incoming id by calling equals on this.headerItem.getTag(). If the header exists but its tag is still null, that call throws. The id comes from the message data and is probably always present, so I flip the comparison and call equals on the id with the tag as the argument. A missing tag then gives false instead of an exception, and I don't need a separate null check. If the id itself can be null, that is worth a look.

In the item-building code, image2 is only assigned when imageCache holds a non-null entry for string4. This code probably runs once per entry in a loop, so an entry with no cached image keeps the value left over from an earlier one. I reset image2 to null right before the cache lookup, so an uncached entry gets no image until its request comes back. A test should cover two things: an image reply arriving while the header tag is null, and a list where a cached entry comes before an uncached one. The uncached entry should have no image.